When a cashier scans a reservation after its time slot has passed, the scanner shows the done-or-expired outcome and the guest cannot get in. Cashiers need to be able to decide at the gate instead. They should be able to let a late reservation in and have the entry recorded, or activate a city card instead where that applies. They should also be able to reject it and carry on scanning. Without this, staff have no way to honour a guest who is only slightly late, other than turning them away.

Right now the scan response handler has two paths. One opens the linked scanner flow, which starts a new activity with the pass number and finishes the current one. Every other response falls through to showDoneOrExpiredCase. The server already marks a late reservation, because getIs_early_reservation_entry() returns 2 in that case. The fragment ignores that value, so a late scan lands in the same expired screen as a pass that really is used up. Nothing in the request lets the server know the cashier chose to override the slot.

My plan is to branch on is_early_reservation_entry == 2 before the fallback and show a late check-in dialog for that scan. Reject simply reinitialises the camera. Allow comes back with where the permission came from. If that equals LoginPrioDataModal.TAG_SUCCESS, I hand off to openLinkedScanner so a city card is activated. Otherwise I scan the same lastScannedPass again and add allow_entry = 1 to the request JSON, so the server records the entry. I would rather re-send the scan than mark the reservation admitted locally, because the server owns redemption state and the second response goes back through the normal handling.

A fragment field, lateEntryAllowed, carries the decision from the dialog into the next request. It has three jobs. It adds allow_entry to the request. It stops the dialog from showing again when the retry comes back still flagged as late. And it must not leak into later, unrelated scans. So I clear it whenever a fresh code is scanned and again when the fallback branch runs. The awkward part is placement. The retry goes through callScanPassApi with the same pass, so the reset has to happen where a new camera scan enters, not anywhere the retry also passes through before the JSON is built. Otherwise allow_entry would never be sent. I need to confirm that ordering in the scan entry code. The dialog class and its callback interface are new and live in their own files. The strings and layout they need also have to be added.

A test should cover the main cases. A late reservation should show the dialog instead of the expired screen. Allow should send a second scan request that carries allow_entry and ends in the normal done handling, with no second dialog. Reject should leave no flag behind, so the next scan of any pass goes out without allow_entry. The city-card path should open the linked scanner with the pass number.